The grid adapters for images, music, video and other files put their selection mode behind two methods named getV and getG, which toggle a boolean called vin. The names look like getters and say nothing about what they do, so the long-press and delete/cancel code in the fragments is hard to follow. Rename them to say clearly that they show and hide the checkboxes, with no change in behaviour.

Each adapter (ImageViewAdapter, MusicViewAdapter, OtherViewAdapter, VideoGridViewAdapter) keeps a private boolean vin. getView reads it to decide whether the row's checkbox is visible and bound to the removal list. getV sets vin to true and getG sets it to false. Neither returns anything, so the "get" prefix is misleading, and vin doesn't say it means selection mode. I'm renaming the field to checkBoxesVisible and the methods to showCheckBoxes and hideCheckBoxes in all four adapters. I'm not merging them into a single setter that takes a boolean: the call sites clearly have two separate intents, long-press to enter and confirm/cancel to leave, and two named methods read better there.

In this fragment there are three call sites: the long-press handler and the two click handlers for confirm and cancel. The comment that mentions getG, about the per-page listener resetting only the last page, needs to use the new name too. That quirk stays as it is. It's a rename only, so I keep notifyDataSetChanged, the init() ordering and the clearing of photoRemov exactly as they are. The other fragments need the same updates, and the project should compile with no remaining references to getV, getG or vin. Any existing checks of selection mode should behave the same as before.